When a Data record is turned back into database values, the imported marker and both blob fields are silently dropped, so they are lost on the next save. Also, data columns that are NULL in the database are read back incorrectly instead of staying null. Data should round-trip faithfully.

Right now the method that builds the ContentValues writes only the data columns from DataTable.DATA_1_TO_15. It never writes DataTable.IMPORTED, BLOB1 or BLOB2, even though the object holds an imported flag and blob1/blob2 fields. Any insert or update that goes through it therefore loses those values. On the read side, the JSON import constructor calls getString on every data column without checking for null. For a JSON null value getString returns the string "null", so I guard each column with isNull and store a real null.

For writing, I put IMPORTED only when imported is true, as Boolean.TRUE.toString(). That matches a column that is presumably absent or null when not imported. I still need to check how the column is declared and how it is read back. The blobs are put unconditionally, and ContentValues accepts null there. A round-trip test should cover a record with NULL data columns, the imported flag set and unset, and blob values present and absent.